The seek-controls model for the video showcase still extends the old video item model and overrides that class's hooks: fullscreen enter/exit, a no-argument playback-error callback, and the top/bottom/center visibility getters. The other video snippets and the showcase view holder have moved to the shared presenter and player-listener hooks, so this class is now out of step with them. It should sit on the same base as the rest and keep its current behaviour. That means always-hidden controls, forced-off enabling, error reporting gated on the reporting check, and the same position, duration and fullscreen bookkeeping.

Today `SeekControlsFragment` extends `VideoItemModel(null)`. It overrides `exitFullscreen` to stamp the item's position with the current time and clear fullscreen. It overrides `enterFullscreen` to stamp duration and set fullscreen. `onPlaybackError()` tells the weakly held listener about the error, but only when `isReportingEnabled()` returns true, and the super call runs either way. `setControlsEnabled` and `setAutoHideEnabled` ignore their flag and always pass false up. The three visibility getters return `View.GONE`, and the touch getter returns a `SeekTouchListener` built in `init`. Everything goes through a `videoData` property on the old base.

The surrounding code has moved on. `ZVideoTextSnippetType2` now holds a `VideoControlsPresenter`. `VideoShowcaseViewHolder` renames its player hooks (`detach`, `hideControls`, `release`, `pauseAndRelease`, `supportsPlayback`, and others) and reads `videoVM.currentItem`. A base view model exposes `currentItem` and implements `Player.Listener`. This class has to follow: extend `VideoControlsPresenter(null)` and override the hooks it actually declares. I could keep a thin adapter on the old base that forwards to the new one. That would leave two parallel hierarchies and keep the mismatch alive, so I am moving the overrides directly.

The mapping is one to one, and the bodies stay the same. Exiting fullscreen becomes `onPaused`, which still sets position and clears fullscreen. Entering becomes `onResumed`, which still sets duration and sets fullscreen. The error hook becomes `handlePlayerError(error: PlaybackException): Boolean`, which needs the exoplayer `PlaybackException` import. It keeps the reporting guard and the listener call, and returns whatever the super call returns. The super call must stay unconditional so the base's own error handling still runs and its answer reaches the caller. `setEnabled` and `setAutoPlay` still force false. `getLiveControlState`, `getLiveVisibility` and `getControlsVisibility` still return GONE. `getTouchListener` returns the seek listener. `clearPlayer` and `togglePlayback` keep their order: set the fullscreen flag, then call `applyPlaybackState` with true or false respectively.

I am renaming the stored listener from `touchListener` to `controlsTouchListener`, probably to keep clear of a same-named member on the new base; that still needs a check. Every `videoData?.` access becomes `currentItem?.`, and the setters stay null-safe, so a missing item remains a no-op. I also need to check that each method I now override is open on `VideoControlsPresenter` with the signature I am assuming. Any other subclass of `VideoItemModel`, and any caller of the old names on this class, needs the same migration.

Tests should cover several cases. With reporting on and a live listener, `handlePlayerError` calls `onVideoError` with `sourceTitle` and `sourceUrl` and returns the base result. With reporting off, or with the weak reference cleared, it skips the listener but still returns the base result. `setEnabled(true)` and `setAutoPlay(true)` reach the base as false. All three visibility getters return GONE. `onPaused` and `onResumed` update position or duration and the fullscreen flag as described, and do nothing when there is no item. `getTouchListener` returns the same instance every time.